Users who had turned alerts off before the app used notification channels are not treated as opted out after upgrading. Their alert channel should come up silent so they do not suddenly start receiving alerts they had declined. The old opt-in setting should still be cleaned up afterwards so the migration happens only once.

Right now `PushModule` migrates the legacy `Persistence.USER_PUSH_OPTED_IN` value inside its `contains` check. A value of 1 enables push, 3 means not yet onboarded, and anything else marks the user as onboarded. The key is then removed right there, inside that block. The notification channels, including the alert channel, are set up further down by `addNotificationChannels`. By the comment's own intent, that setup is meant to see the legacy value so it can create the alert channel with importance none for someone who had opted out. Because the key is already gone by then, that information is lost, and an old opt-out (for example, 2) ends up with a normally audible alert channel.

The smallest correct fix is to move the removal, not to copy the status into some new flag. I take the removal out of the migration block and do it once at the end of the function, after the channel block has run. Removing a key that does not exist is harmless, so an unconditional removal is fine. I also update the comment to say the key is removed only after the channels have read it. The test should store 2, start the app with push support enabled, and then check two things: the alert channel's importance is `IMPORTANCE_NONE`, and the preference no longer holds `USER_PUSH_OPTED_IN`.